Several names in the image viewer and related screens don't follow Java naming conventions, or don't say what they hold. Some methods start with an uppercase letter, such as the download-completed handler and the instant wallpaper changer. Some callback parameters are called arg0 and arg1. The Utils helpers are cased inconsistently, for example setCountdownload next to getCountDownload. The code should read consistently: lower camel case for methods and meaningful parameter names. Behaviour must not change at all. This matters because the inconsistent names make the code harder to read, search and maintain.

In the viewer, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The like button's click listener names its View arg0. The cancel button in the download dialog does the same. The dialog's positive-button handler takes (DialogInterface arg0, int arg1). The private method that reacts to a finished download is called DownloadCompleted, which reads like a type. After a successful fresh download the task calls Utils.setCountdownload, even though the getter next to it is spelled getCountDownload. The same mismatch appears in the favourites viewer, ViewerTest and Utils.

These are readability problems, not bugs. The aim is consistent, conventional naming: savedInstanceState for the Bundle, v for click views, dialog and which for DialogInterface callbacks, and downloadCompleted for the private handler. In Utils I rename setCountdownload to setCountDownload so it pairs with getCountDownload. isRateApp becomes setRateApp because it writes a preference; it doesn't query one. getOpenapp becomes getOpenApp.

I could leave the public Utils names alone and only rename locals and private methods. That would keep the confusing getter/setter mismatch, though, and those public names are what every caller reads. Since the whole project is mine, I'd rather rename the public statics and update every call site in the same change. Adding deprecated aliases would only add noise for no external consumer.

The risk is a missed call site. The new names must be applied wherever they are used. In this file that is the setCountDownload call in the download task's success branch and the downloadCompleted call in case 0. The favourites activity and ViewerTest also call setCountdownload. Any callers of isRateApp and getOpenapp, probably a rate dialog and the main activity, still need a look. The renamed AutoChangeWallActivity members (changeWallpaperInstant, the view holder, chosenIndex) also need their references updated. The compiler will catch any misses, because the old names will no longer exist. Only the method names change; the SharedPreferences key constants stay as they are, so stored download counts carry over untouched.

No behaviour should change, so the existing tests are the check. ViewerTest resets the counter to 0 when it opens the viewer. It also pins it at Utils.MAX_DOWNLOAD to check that nothing downloads once the cap is reached. Those tests only need the call renamed and should pass unchanged. That confirms the counter still persists under the same preference and the cap logic still reads it correctly.